Each ad slot request needs one consistent trace that ties together the slot, the strategy that served it and what it produced. Today the slot manager reports through scattered calls that each capture a fragment: start of load, reuse, configuration, duration, callback. Nothing clearly starts a fresh trace per request, and the tag attached to load results comes from a separate pool name. I want every request traced from start to result, covering cached hits, auto-strategy loads, timing and the source callback. Results should carry the request's own tag. Show reporting should follow the slot's locked state.

Right now `AdSlotManager` talks to `reporter` through a loose set of calls. `onLoadStart` runs when a load begins, `onReuse(positionConfig)` runs when a cached loader is served, and `reportConfig` and `report` run on the two auto-request paths. `recordDuration` runs for both fresh and cached results, and `setCallback` runs when the ad source is known. Load results take their level names from `reporter.getPoolName()`. Per-slot stats go through `StatusInfo` with `markLoadStart`, `setDataSummary` and `shouldReport()`. Each of these records one fact. None of them treats the request as a single unit that begins, collects slot, strategy and outcome data, and ends.

The need is a real per-request trace. `RequestRecord` is gaining fields for exactly this: ad key, request tag, position and virtual position names, strategy and crowd ids, auto-strategy id and type, status, load state, result keys, eCPM and price values, ad source details, load cost, timeout and final code. `StatusInfo` is gaining a `requestTime` field plus plain getters for `enabled`, `locked` and `visible`. The slot manager has to drive that trace at the right moments. So I am renaming the call sites to match what each moment means for the trace.

At load start I call `reporter.reset()` instead of `onLoadStart()`, so every request begins from a clean record. Otherwise fields from the previous request could carry into the next one. On a cached hit I call `onCachedHit(this, loader)`, passing the manager and the loader that was picked rather than the position config, since the loader is what actually served the ad. The two auto paths become `bindAutoStrategy(positionConfigBean)` and `markAutoLoad(adPosition)`. The ad source callback becomes `start(callbackId)`, and it still passes null when there is no source. Load results now take `reporter.getRequestTag()`, so the level names on a result match the request that produced it. I am keeping the call sites in place rather than adding a separate tracker beside the reporter, because the existing hooks already sit at the right points in the flow.

Timing keeps its current shape. The bid time now comes from `manager.getRequestTime()` instead of `getTimestamp()`. I still compute `callbackTime - bidTimeMillis` and fall back to `SystemClock.uptimeMillis() - bidTimeMillis` when that difference is zero or negative. The value goes to `setTimeoutMs`. The cached path also passes `loadResult.getCacheAge()` to `setTimeoutMs`. That method name reads oddly for a duration and a cache age, so I should confirm downstream consumers read it that way. In the prefetch stat code, `markLoadStart` becomes `setStartTime` and `setDataSummary` becomes `setTarget`, with the same arguments.

The one real behavior change is in the show-report gate after `loader.startLoad`. It now checks `status.getLocked()` instead of `status.shouldReport()`. I need to check where `locked` is set, so that `sendShowReport` fires in the same situations the old check allowed and not more often. The reporter class itself, and whatever type `manager` is, must provide every renamed method: `reset`, `onCachedHit`, `bindAutoStrategy`, `markAutoLoad`, `getRequestTag`, `setTimeoutMs`, `start` and `getRequestTime`. `StatusInfo` must also expose `setStartTime` and `setTarget`.

Tests should pin down the following. Two loads in a row do not share trace data after `reset`. A cached hit records the serving loader. `setLevelNames` receives the current request tag. A fresh load records the callback-minus-request-time duration, and uses the uptime fallback when that difference is not positive. A cached result records its cache age. `sendShowReport` runs only when the slot is locked.